The feedback and support email actions in the app often show a confusing chooser, or no matching app at all, when they should go straight to an email client. The background network fetches also never close their HTTP connections once done, on success or on failure. Both should be fixed: the email actions should reach only mail apps, and the fetches should stop holding connections open.

Both email paths in CompactSiteActivity, the feedback one and the support one, build an Intent.ACTION_SENDTO and only call setType("text/email"). SENDTO resolves on the data URI, not on a MIME type, so with no data set the intent matches poorly or not at all. The fix is to give it a "mailto:" data URI, which is what mail clients register for. The recipient, subject and other extras stay as they are. I am keeping SENDTO rather than moving to ACTION_SEND with a MIME type, because SEND would bring in messaging and sharing apps that are not mail clients. The existing try/catch around getPackageInfo stays unchanged. That file probably already imports Uri, but I should check.

In doInBackground, the HttpURLConnection is local to the try block and is never disconnected. An IOException from connect or getInputStream therefore leaves it open, and so does a normal read. I will declare the connection as null before the try and disconnect it in a finally block, with a null check, since openConnection or the URL constructor can throw before it is assigned. The same pattern exists in the background tasks of SiteListFragment and SplashScreenActivity, so those get the identical change. A test should check two things. First, the email intent resolves with a mailto scheme and keeps its EXTRA_EMAIL address. Second, a failing fetch still returns an empty string without a null-pointer error in the finally block.